Several tests need to leave a screen (as with the back key) before a pending server answer arrives. Today each one reaches into Robolectric's private activity controller by reflection, which is brittle and repeated across test classes. The test base should offer a plain way to leave a screen, and to open one and leave it at once, with no answer landing in between.

At present `start` builds a Robolectric `ActivityController`, adds it to `SCREENS` and returns `controller.setup().get()`, so callers only ever see the activity. To leave it, the tests pull the `controller` field out of the shadow with `ReflectionHelpers` and call `pause().stop().destroy()`, or `close()` in one place. That depends on a private field. It also lets the main looper probably run between the open and the leave, for example inside `next()`, so an answer could arrive before the screen is gone and the "left before the answer" case would go untested. Since `SCREENS` already holds every controller, I can find the right one by comparing `screen.get()` with the activity instead of using reflection.

I'll split out a private `build` that makes and registers the controller. `start` keeps calling `setup()` on it. `openAndLeave` runs create, start, postCreate, resume, pause, stop and destroy back to back with nothing idling in between. `leave` pauses, stops and destroys the matching controller. One edge: an activity that is not in `SCREENS` is silently ignored, and I still need to check that any cleanup which walks `SCREENS` copes with controllers that are already destroyed. Every call site has to switch over, and `CommissionTest.open` will return the intent rather than the activity. The tests should show that the gone screen's late answer ends quietly, with no image loaded into it.